In the user info loading code, the boolean decoded from the stored STATUS integer sits in a local called `status` and is then passed as `newUser`. That reads like registration status and is easily confused with `statusRegistration` next to it. The local should be named for what it means, so readers don't misread the mapping.

Right now the loader reads the STATUS int from prefs into `state` and converts it with IntFlagConverter.toBoolean. It stores the result in a local named `status`, then hands that to the `newUser` field of the user info. On the next line `statusRegistration` is computed and passed as `registrationStatus`. So two locals with "status" in their names feed two different fields, and the name of the first says nothing about its role. I rename it to `newUser` so that the name matches the field it fills and the named argument reads `newUser = newUser`.

This is a pure rename. The conversion, the when-block for `statusRegistration`, and the Success result all stay as they are. I'm not renaming `state` or the STATUS key, because the key is persisted and other code probably depends on it. No new test is needed. Any existing test checking that a stored STATUS of 1 yields newUser true should still pass unchanged.